The list adapters download avatar bitmaps in background tasks, but each HttpURLConnection they open is never released, whether the download succeeds or fails. Scrolling through long lists can pile up open connections and sockets. Every image download should release its connection once it is done.

In SfideProposteListAdapter, `doInBackground` opens an HttpURLConnection, connects, and decodes the bitmap from the input stream. It either returns the bitmap or prints the exception and falls through to return null. In neither case is `disconnect()` called, so the connection stays open until the garbage collector deals with it. The same pattern repeats in the other adapters: chat, ranking, opponents, blocked users, tournaments and others.

I'll move the connection declaration above the `try`, initialized to null, and call `disconnect()` in a `finally` guarded by a null check. The null check covers the case where `new URL` or `openConnection` throws before assignment. A `finally` runs after either return, so decoding still finishes before the disconnect. Try-with-resources doesn't fit because HttpURLConnection isn't Closeable. The input stream also stays unclosed, which probably still needs a look. A test should confirm `disconnect` runs both on success and when an exception is thrown.